In AquaClassDownloadManager, the local variable holding the File to be deleted is named `fcli`, which says nothing about what it is and makes this delete-and-log block harder to read. It should have a clear name, and the behaviour must stay exactly as it is.

When info is non-null, this block builds a File from info.toString(). The comment notes this is the same path later passed to downloadModify. If the file exists, the block logs its length through Logger.netError, deletes it, then logs the length again. If it does not exist, it logs "파일이 존재하지 않음". The only problem is the variable name `fcli`. It is unclear what it stands for, and it hides the fact that this is simply the file at the download path. I am renaming it to `file`, which matches what it holds.

This is a rename only. The existence check, the delete call, both length log lines and the else branch all keep their current order and text. The variable is local to this if-block, so nothing outside the block needs to change. `file` also does not clash with the `File` class name or with any other local name here. A test, if one covers this path, should still see the file at info.toString() removed and the same log output as before.